In the video record lists, a row whose record has no start–end object or no end time can show a time span belonging to another record, because row views are reused. Such rows should show an empty time field so each row reflects only its own record.

In getView, VideoRecordAdapter sets holder.date, holder.linkuser and holder.policeuser on every call. It writes holder.time only when item.getStartEnd() is non-null and ParamsCheckUtils.isNull reports a non-empty END_TIME. There is no branch for the other case. Holders are probably reused across positions, so the TextView keeps whatever an earlier record put there. That is the cause of the wrong spans.

I could hide the view instead, but that would mean resetting visibility in the matching branch as well. The simplest fix is an else that calls setText(""), which keeps the layout as it is. I also bring the comment in line with the new behaviour. PoliceVideoRecordAdapter has the same gap and needs the same else. A test should bind a record that has a span and then, on the same holder, one with a null getStartEnd() and one with an empty END_TIME, and check that the time field ends up empty both times.